The code that shows and hides the player bar builds its animator set in a needlessly convoluted way. Both branches of a null check end up creating the same fresh set with the same 300 ms duration. This duplication makes the show/hide animation logic harder to read and maintain. The bar's show and hide animations should work exactly as they do now.

Right now both the show path (the method that posts runnableBar with ANIMATION_DURATION) and hideBar test whether animatorSetUp or animatorSetDown is null. If it is not null, they cancel the old set. Either way they then create a new AnimatorSet with a 300 ms duration. The two branches differ only in that cancel call. Both methods already call clearAnimatorBar() first, and that probably cancels any running bar animators already. If so, the extra cancel is redundant and the branching is just noise. I plan to collapse each block into an unconditional new AnimatorSet with setDuration(300).

Before I do this, I need to check that clearAnimatorBar really cancels both sets. Cancelling an AnimatorSet fires its listeners' onAnimationCancel and onAnimationEnd. If clearAnimatorBar did not do that, the old set would keep running alongside the new one and fight over the bar's position, and its end callbacks would fire late. A test should start hideBar while a show animation is in progress and the reverse. It should confirm the bar ends in the expected state, with no leftover animator still changing it.